When a user deletes a conversation from the chat list and then swipes the undo snackbar away, the conversation disappears locally but is never deleted on the server, so it comes back later. Swiping the snackbar away should confirm the delete, the same as letting it time out.

In ChatListFragment the snackbar callback's onDismissed calls deleteConversationsOnServer(conversationToDelete) only for DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_MANUAL. A swipe ends up with the same result as pressing undo: no server call. The conversation is probably already gone from the local list by then, so it reappears on the next sync. That is the bug. A swipe is the user dismissing the notice, not asking to keep the conversation. Only the undo action should cancel the delete.

I'll add DISMISS_EVENT_SWIPE to the list of events that delete, and fix the comment so only undo is described as keeping the conversation. I'm keeping the explicit allow-list instead of writing "event != DISMISS_EVENT_ACTION". An allow-list keeps any other dismiss event from unexpectedly triggering a delete. Still to check: that the undo action handler restores the list entry and never reaches this path. A test should confirm that swipe, timeout, consecutive and manual each call the server delete once, and that the undo action does not.